Screens call our shared UI components with different argument names for the same idea. NavigationBar takes its title as title, label or screenTitle depending on the screen, and its back handler as actionOnClickBack or onClickBack. AlertDialog uses areShown, isShown or show for visibility, and several name sets for its button text and click handlers. This makes the components hard to read and reuse, and easy to misuse. The reward details screen should call the navigation bar and all three of its dialogs with the same parameter names the rest of the app now uses. Titles, messages, button labels and behaviour must stay as they are.

The reward details screen builds its top bar with NavigationBar(title, actionOnClickBack, enableTopBackButton). It shows three AlertDialogs: the redeem confirmation, the redeem success and the push opt-in prompt. These use areShown, positiveButtonName, negativeButtonName, actionOnPositive and actionOnNegative. Other screens call the same components with other names. The delete account screen uses isShown, primaryButtonText and onClickPrimaryButton. Reset password uses label, labelCancel and onClickCancel. Once the components settle on one signature, this screen must follow it or it stops compiling.

The agreed names are screenTitle, onClickBack and isEnabledBack on NavigationBar. AlertDialog uses show, title, message, positiveText, negativeText, onClickPositive and onClickNegative. This is a rename only. Each value and lambda carries over unchanged. The back button stays enabled when isLoading == false. Each dialog is still driven by its own flag compared to true. The confirm dialog still calls onSubmitRedeem or clears isConfirmRedeemDialog. Success still calls checkPushOptinEligibility. The opt-in dialog still calls onPushOptinOk or onPushOptinMaybeLater. The success dialog has no negative button, so I pass only the positive pair. That probably relies on negativeText defaulting to null or empty, which I should confirm in the new AlertDialog signature. The title and message strings stay exactly as they are, including the interpolated rewardPointsRequiredText and the fallback to "" for the opt-in title and message.

I rename rather than keep old parameter names as deprecated aliases. Aliases would keep the confusion alive, and every caller is being moved anyway. Other screens need the same pass, and the component definitions themselves must change to match. A compile check is the main guard. A Compose UI test should confirm each dialog still shows the same text, that tapping its buttons calls the same view model methods, and that the back button is disabled while loading.